When two compared objects hold the same value but have different concrete classes, the compare code walks up the interface hierarchy to find their common type. It is supposed to stop and log "UNEXPECTED COMPARE CASE" when it reaches the root class. It never does. The check looks for a fixed piece of text instead of the real root class name, so the stop condition can never be true. The walk then keeps going past the root when it should end there with a warning. I want the root detected correctly in every compare class that uses this pattern.

Each compare branch in this class handles the case where left and right values are equal but their actual classes differ. It climbs from a starting class through its interfaces: it calls sClass.getInterfaces() and checks each entry in supers. If an interface's name matches the root, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false, and in most copies it also breaks. Either way, the outer while loop ends. The condition reads supers[i].getName().equals("rootClass.getName()"). That compares against the literal string, which no real class name ever equals, so the root branch is dead code.

The cause is plain quoting. Someone meant to call the method and wrapped the call in quotes. The root is available in these methods as rootCls, and each branch already refers to it. So the intended comparison is against rootCls.getName(). One other file even has a comment saying the compare is against literal text. That comment is only true because of the bug, so it should go when the condition is corrected.

I could compare Class objects directly with supers[i] == rootCls. That might be slightly cleaner, but it changes the style and raises a question about classloader identity. The existing code compares names everywhere, so I keep name equality and just drop the quotes.

Edge cases: with a real root name, the loop now stops at the root. It no longer runs on past it or falls to whatever other exit the loop has. That changes behaviour for pairs whose only shared ancestor is the root. Before, they probably kept searching and may have ended elsewhere or been treated differently. Now they log a warning and stop. I should check how each method continues after ctd becomes false and no common class is set. I need to be sure that path gives a sensible "not equal" or "can't compare" result and not a null dereference. I also need rootCls to be non-null and in scope at every site. It is clearly used as the root elsewhere, but I'll confirm each method before relying on it. In the blocks where the warning uses objRightCls, not rightActualClass, only the condition changes. The message stays as it is.

The same copied condition appears in many compare classes. In this file there are ten copies, a left-side and a right-side walk in each of five comparison blocks. It also shows up in the SQL Server, J2EE application, WebLogic JMS JDBC store, composite, SharePoint, receive connector, JVM and other compare classes. All of them need the same change, or the behaviour will be inconsistent across object types. A project-wide search for the quoted literal will find every remaining copy.

For tests, I want a case with two objects of equal value whose concrete classes share only the root interface. The test should assert that the hierarchy walk ends at the root, that the warning is logged, and that the compare result is stable without errors. A second case should use classes that share an intermediate interface below the root. It should assert that the common class is still found there and no warning appears. That proves the fix only affects the root case.